The layout binding for the active/inactive list, like its sibling bindings, calls single-letter methods whose meaning is unclear. It should follow the standard data-binding lifecycle names and provide every hook the base binding expects, so it builds and can be understood without guesswork.

Right now the constructor stores `rootLayout`, clears its tag, then calls `E(root)` and `v()`. `v()` sets `mDirtyFlags` to 1 and calls `B()`. `t()` reports pending work while `mDirtyFlags` is nonzero, and `k()` only resets the flag to 0. These map onto `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename them in place and keep the bodies unchanged.

The base binding probably also requires `setVariable` and `onFieldChange` once it uses the standard contract. This layout has no variables or observed fields, so I give them the same minimal bodies the sibling bindings get: `setVariable` returns true and `onFieldChange` returns false. I won't invent per-layout logic. The same renaming has to happen in `SingleTextBinding4`, `SavingsSeekBarBinding`, `LogoBinding` and the other bindings so they stay consistent.

A test should check three things:
- a freshly built binding reports pending bindings;
- running `executeBindings` clears that state;
- calling `invalidateAll` makes it pending again.